The calibration code hard-codes the number of calibration rows as the literal 4. It appears in the loop that reads sensor data, in the sizes of the matrices built for fitting, and in the normalization loops and mean divisor. If the row count ever changes, these copies can drift apart and silently break the fit. The count should come from one shared, named source, consistent with how other device parameters are handled.

In MERCalibration the literal 4 stands for the number of calibration points. It shows up in several places: the loop in the factory that walks sensor1CalData, the `A` and `normalized` arrays allocated as 4-by-3, the two row loops in `normalize`, and the divisor 4.0 used to compute each column mean. These all have to agree with each other and with how many points `calibrationPoints()` returns. A `calPt.size()` above the array length would throw when filling `A`. A smaller size would leave zero rows that still get averaged in. Across the project, magic strings and numbers are being moved into shared params such as MERDeviceOperationParams, so the row count should live there as CAL_ROWS. I'll reference it directly rather than pass sizes around or derive them from `A.length`, because the factory loop has no array to measure.

The mean divisor changes from the double 4.0 to the constant. Since `sum[col]` is a double, the division stays floating-point even if CAL_ROWS is an int. The column count of 3 is a different concept, and I'll leave it alone. A test should take a complete four-point calibration and check that the fitted coefficients match the values produced before this refactor. It should also check that the normalized columns each sum to roughly zero.